The special folder ids (root, secured, notes, voice memos, email attachments, intruder) appear as bare numbers throughout the safe screens and the web index handler. They are written as 0, Integer.MAX_VALUE, 2147483646, 0x7FFFFFFE and so on, so the same folder is spelled differently from place to place. That makes the code hard to read and easy to break with a single typo. I want each special folder referred to by one shared name, defined once on the application class, with behaviour and the underlying id values left exactly as they are.

In IndexRequestHandler, folder identity is decided by comparing against raw integers. extractFolderId starts from 0 and maps each URI prefix to a sentinel. SECURED maps to Integer.MAX_VALUE, NOTES to 2147483646, INTRUDER to 2147483642, VOICES to 2147483645 and EMAIL to 2147483644. The forbidden check for the secured folder compares against Integer.MAX_VALUE. The node listing checks 2147483646 and 2147483645 to pull in notes and voice memos. getFolderString picks an icon and link by the same numbers, and getDataString forces the filter to 0 for 2147483642. The activities do the same thing with their own spellings. SafeActivity_Full even uses hex literals like 0x7FFFFFFE next to decimal ones elsewhere. Nothing ties these together, so a reader has to know by heart that 2147483644 means the attachment folder.

The fix is to give each sentinel a name on TimeLockApplication: ROOT, SECURED, NOTES, VOICES, ATTACHMENTS and INTRUDER. Then every comparison goes through those names. The application class is already cast to and used in this handler and in the activities, so it is a natural home. I also considered an enum. But these ids live as plain ints in node ids, intent extras read with getIntExtra, and URI parsing that produces an int. An enum would force conversions at every boundary for no gain. Per-class private constants would just recreate the scattering I am trying to remove.

The values themselves must not change, only how they are written. Folder ids are probably stored with nodes and passed between screens, so any shift would orphan existing folders. SECURED has to equal Integer.MAX_VALUE, NOTES 2147483646, VOICES 2147483645, ATTACHMENTS 2147483644, INTRUDER 2147483642 and ROOT 0. The hex forms in SafeActivity_Full match: 0x7FFFFFFE is 2147483646 and 0x7FFFFFFD is 2147483645. The EMAIL prefix maps to the attachment folder, so that constant is named for what the folder is rather than for the URI.

One trap is that Integer.MAX_VALUE also appears in this file as a retrieval count. The notes and voices listings call retrieve(0, Integer.MAX_VALUE). That is a limit, not a folder id, and it must stay as it is. Only the id comparisons should switch to SECURED. The fall-through in extractFolderId, which parses a number after FOLDER_PATH_PREFIX, stays untouched. So does the ordering of the startsWith checks, which decides which prefix wins.

The same substitution has to land in SafeActivity_Full, SafeActivity0_Full and ViewActivity_0Full. That covers goFolder routing, goBack's root check, the getFolder default of ROOT, the per-folder layout and title choice in onCreate, the add-button visibility toggles and the add-options trimming. The existing comments in SafeActivity0_Full still quote raw numbers like 2147483646 and 2147483642. They remain accurate, so I can leave them for now. Other files probably still use the raw ids too, and those need a search before I call the cleanup complete.

A test should pin down that each constant equals the id it replaces, since that is the whole contract. It should also check that extractFolderId still maps each prefix to the same folder: ROOT for the bare root, SECURED, NOTES, INTRUDER, VOICES, and ATTACHMENTS for the email prefix. getFolderString should still emit the same link for each folder. And the secured folder should still return 403 when its passcode is required and the session has not unlocked it.